The hotel search tests never reproduce what Android does when the results screen opens over the search screen: the search screen is paused. So a search-then-results test can pass even if the car-hire pick-up location stops being saved once the search screen is covered. Tests should be able to cover the search screen this way and check that the pick-up is still recorded.

Today the base test class keeps every controller it opens in sOpened. Teardown pauses, stops and destroys each one that is not yet destroyed. No test can pause a screen partway through, so the moment the results screen comes over the search screen is never exercised. I want a static helper that finds the controller for a given activity in sOpened and pauses it. If teardown then called pause() on that controller again, the screen would go through onPause twice, or Robolectric might reject it. So I keep a second list of controllers paused by hand, and teardown skips straight to stop and destroy for those. A list next to sOpened is enough; full lifecycle tracking is not needed. It is cleared along with sOpened. Pausing a screen this class did not open simply does nothing.

The search test then takes the started intent, pauses the search activity and opens the results screen before waiting for the pick-up setting. In both the activity and the fragment, I move the locations listener and request ahead of the hotels request. That is probably because the hotels request leads to the screen being covered and the location lookup being lost.